When an exam has no questions, or its questions cannot be fetched because the server is down, the exam question screen should say "暂无题目" and hide the "next" control. It should not leave a broken or half-filled screen. This needs a test against the back-end replacement so it stays that way.

The exam tests already cover scoring, but nothing covers opening ExamTimuActivity for an exam that returns no questions or whose request fails. In that case the screen probably leaves examTv empty or stale, and it may keep examNextTv visible, so the user could step into a question that does not exist. The code that fills the screen still needs a look. The outcome I want is the same for both paths: examTv reads "暂无题目" and examNextTv is GONE.

In the test I launch ExamTimuActivity with an Intent carrying ExamID and a Time_Limit of "0". I wait until the next button is hidden and then read examTv. An unknown id like 99 covers the empty case. For the failure case I take an id that normally has questions and run the same helper inside Screens.serverDown, so the only difference is the unreachable server. Waiting on the button's visibility rather than on the text keeps the test from reading examTv before the load has settled.